The complete-profile screen has drifted out of step with the code around it, so it no longer builds. Its save request still uses old field names for the profile update. It writes the cached profile back under an outdated wrapper property. It passes a title to the delete-photo confirmation sheet, which now takes a message. It calls lookup loaders, an auto-open helper, a trait-recording call and photo pickers that do not match what exists. The screen should compile again and behave as before: load the lookups, pick height and chips, reorder and delete photos, and save the profile.

The activity loads everything in one coroutine. It fires fifteen `async` jobs, one for each lookup list plus the existing profile and the address, and then awaits them in order. Those jobs currently go through `Lookups.loadX(...)`, `ProfileApi.loadProfile` and `AddressApi.loadAddress`, and none of these line up with what the project provides now. I'll point each job at the loaders that do exist. Some are member functions like `loadGenders()`, `loadHobbies()`, `loadDrinkingHabits()`, `loadExistingProfile()` and `loadAddressIfMissing()`. Others are helpers that take the activity, such as `lookingForDeferred`, `languagesDeferred`, `maritalStatusesDeferred` and `incomeRangesDeferred`. The parallel start stays exactly as it is, so the wait is still roughly the slowest load. I'll also fix the stale comment about `hobbyOptions` and `traitOptions` being lateinit. It should just say they stay empty if an earlier load fails.

The save path is the most important part to get right. The `UpdateProfileRequest` here still uses the old names: `about`, `preference`, `relationshipType`, `locationCity`, `interests`, `drinking`, `annualIncomeRange`, `languagesKnown`, `lifeAmbitions` and so on. I'll map each local value onto the current field: `bio`, `interestedIn` and its label, `lookingFor`, `city`, `hobbies`, `personalityTraits`, `drinkingHabit`, `smokingHabit`, `maritalStatus`, `incomeRange`, `languages` and `ambition`. The slot that used to be `preferredLocale = null` becomes `gender = null`. That means the save still sends no gender, just as it sent no locale before. I should check that this is intended and not a lost value. After a successful save, `MyProfileCache.profile` is updated with `cached.copy(profile = saved)`, since the wrapper's property is now `profile` and not `data`. The separate-refetch fallback stays untouched.

Several places pass lambdas that capture activity state. These are the height ruler callback, the looking-for, drinking and smoking selectors, the dropdown chip row, the photo-swap completion and the picker choice in the photo source sheet. The components they feed now probably expect named listener or action types. For example, the ruler exposes an `onValueChanged` property, not `setOnValueChanged`. I'll give each one a small class that holds the activity or the values it needs. Those classes live outside the activity body, so the state they touch has to become `internal`: `selectedFeet`, `selectedInches`, the repositories, `pickImage` and `pickImages`, `updateHeightSummary`, `updateCompletionBar` and `swapPhotoSlots`. The old picker lambda referred to `pickPhoto`/`pickPhotos`, which are not the property names here at all. The action has to launch `pickImage` or `pickImages` depending on `allowMultiple`.

The smaller fixes follow the same pattern. `openOnFirstTap` becomes an extension call on the view. The new-trait call becomes `submitTrait(typed)`, still launched in `lifecycleScope` and only for a brand-new entry. The confirm sheet takes `message =`. The default stroke colour comes from a shared helper instead of a hard-coded `Color.LTGRAY`. It's unclear whether that helper returns the same grey, so the field outlines are worth checking visually.

There are a few edge cases to watch. Height must still set both feet and inches from the ruler total by dividing and taking the remainder by 12, then refresh the summary. The range stays 48 to 95 with a default of 66. The photo swap must still run only in the fly animation's completion and only when `from != slot`. The delete confirmation must still call `deletePhotoSlot(slot)`.

For tests, I want a case that serialises the built request and checks each user-entered value lands under its new key, with `gender` null. A cache test should confirm that the wrapper keeps its other fields and that only `profile` is replaced. A test on the height listener should set 71 and expect 5 feet 11 inches with the summary updated. A picker test should cover both `allowMultiple` branches and check that the right launcher fires.